Two problems in the 装备 (equipment) pack. Taking armour off leaves the 属性 attribute panel showing stale values, though putting armour on updates it. Also, an item with no pack picture, such as a mission item, breaks the grid drawing. Attributes should track armour removal, and the pack should keep drawing with the picture left blank.

In the demount branch of ItemPanel, a successful removal of a weapon swaps the sword image and calls systemMenu.attributePanel.resetAttribute(). Nothing does the same for armour, so after taking armour off, the attribute panel's values, such as defence, still include the armour. Equipping armour recomputes them, so the simplest fix is the same call when curSelectedItem.getType() is 1. I keep it apart from the weapon block, since the sword image change belongs only to weapons.

In the pack grid draw loop, getPageItemImg(type, icon) probably returns null for types that have no page image, such as mission items of type 3. That null goes straight into g.drawImage, which can throw and abort the frame. I'll fetch the image first and draw it only when it is non-null, so the amount text and the rest of the grid still render. A test should remove armour and check that the defence value in attributePanel matches. It should also temporarily give an item type 3 and confirm a frame draws without error.